The payback eBon screen has nowhere to go. It cannot open its FAQ, new policy, receipts or terms of service pages in the app's web view, and it cannot go back. Those links need to open with the correct title and the current environment's address, and a back action needs to work.

MainNavigator today opens the home tabs, the coupon flow and legal documents through AppNavigator.openTarget, but it has no entry for web pages that belong to the payback eBon screen, and it has no back action. The eBon pages differ by environment, so their addresses have to come from EnvironmentUrls and cannot be fixed strings. I add a navigateTo overload that takes one of the eBon targets. It resolves the title resource and asks the target for its URL from the injected EnvironmentUrls, then hands both to AppNavigator.openWebPage. I also add a back() that pops the back stack.

I use the existing overload pattern and AppNavigator's web-page path rather than adding separate per-page methods, so each page needs only an entry in the target enum. EnvironmentUrls comes from KatanaApplication.component() because the navigator only holds a NavController. A test should check that each target opens with its own title and its environment URL, and that back() pops exactly one entry.